On the to-complete order list, a pull-up that fails or returns no page means the next pull-up skips a page. The pull indicator can also stay spinning. After an empty first load, new orders stay hidden behind the empty view. Fix all three so the list behaves predictably.

In afterTask the dialog is dismissed before the switch, so every code closes it. Nothing else is undone, though. The page number is probably moved forward before a pull-up request. When the result is not 2000, it stays forward, so the next pull-up asks for the page after the one that never arrived. The default branch never calls listview.onRefreshComplete, so the pull indicator stays out. The 2000 branch can hide the list and show nomsgLl when the load is empty. It never does the reverse, so a later non-empty load stays hidden. I step pageNum back once, before the switch, for any non-2000 code when isRefresh is false. A refresh restarts from the first page anyway. I call onRefreshComplete at the end of both branches. In the 2000 branch I make the list visible and the empty view gone before the empty-result check, which can still flip them back.

NotBrowseFragment, UsableFragment and BalanceActivity share the same paging pattern and need the same page rollback. The two fragments also need the onRefreshComplete calls. The test should pin two things. A refused pull-up followed by a second one must still load the eleventh order. A user with no orders who books one and returns must see the list, with the empty view gone.